The story pages refer to the views of the shared base story layout under names that differ from page to page: header panel, header layout, header view, root or container, background. None of these match a single shared binding for that layout, so the pages no longer line up with it. Each story page should reach the common views (header, overlay, root container, background image) through one consistent set of names. The point is that every page anchors its content below the header, keeps the header on top and paints the root and background the same way.

Right now `TalneRelFragment` uses `baseBinding.headerPanel`, `lytRoot` and `lytContainer`. `headerPanel` supplies the id that `rootContent` is constrained against when it is expanded or collapsed. It is also the view raised with `bringToFront` after the content is added, so the header is not covered. `lytRoot` gets the promo background colour and `lytContainer` gets `story.bgResId`. The other story fragments reach the same header, overlay, root and background views under their own names. The base binding now exposes one set of fields: `storyHeader`, `storyOverlay`, `rootContainer`, `ivBackground`. So these per-page names have to go.

I could keep the old names alive as aliases on the base binding. That would only keep several names for one view around, so I am pointing every caller at the shared fields instead. In this fragment `headerPanel` becomes `storyHeader`, `lytRoot` becomes `rootContainer`, and `lytContainer` becomes `ivBackground`. The last mapping is the one I need to confirm. The background drawable should land on the background image view, which is probably what `lytContainer` referred to, and `LandadorPromoStoryFragment` maps its `storyBackground` the same way. The expand and collapse logic stays exactly as it is. Only the anchor id changes. Expanding still sets `topToTop` to the header and collapsing sets `topToBottom`, with the other constraint `UNSET`, so the two never coexist.

The other fragments get the same treatment, including `DueDateStoryFragment`'s `getBaseBinding()` calls. Any remaining story fragments still need a pass. A test should check three things on each page: the content's top constraint points at the header id in both states, the header ends up above the added content, and the root colour and background resource land on `rootContainer` and `ivBackground`.